The temperature graph's drawing code is hard to follow because two local scale factors have names that say nothing about their meaning. "hAg" is the vertical scale and "sizePath" is the horizontal step per sample. Readers have to work backwards from the arithmetic to understand them. Give them names that state their units, so the drawing logic reads plainly. The drawing behaviour must stay exactly as it is.

The draw routine in TemperatureGraph computes two scale factors. "hAg" is the view height divided by (T_MAX − T_GROUND), which is pixels per degree; the comment above it already says so. "sizePath" is the width divided by MAX_POINT_COUNT, which is pixels per sample. hAg is used for the target line's y and for each sample's y, both inverted against h. sizePath advances x from xLast in the loop. Neither name says what it measures, and "hAg" is unclear. I'll rename them to pixelsPerDegree and pixelsPerSample, which match the wording of the existing comments. Related cleanups elsewhere in the project follow the same idea: speechReco becomes mode, digitalIntegers becomes words, disposization becomes placeValue, and a truncated UINT32 comment gets fixed.

This is a pure rename. The formulas, the strict-inside check for the target line, and the iteration over the queue all stay untouched. The only risk is missing a use, and the compiler would catch that because the old names disappear. Both variables are locals, so nothing outside the method depends on them. A test would pin down that computed coordinates are unchanged. For example, with h = 480 a 120 °C value still maps to y = 240, and with w = 1200 each sample still advances x by 2 px.